The base screen class and the home screen still refer to in-app update types from an internal `u5` package instead of the real Play Core app-update API. The update check should use the official library's types so it works against the published dependency.

Right now the base activity imports `AppUpdateManager` from `u5`. The home screen uses `u5.UpdateInfo`, calls `getUpdateInfo()` on the manager and reads `getInstallStatus()`. These names are unclear and don't match the Play Core API. There, the manager is `com.google.android.play.core.appupdate.AppUpdateManager`. It returns `AppUpdateInfo` through `getAppUpdateInfo()`, and the status comes from `installStatus()`.

I'm swapping the import in the base class, and in `HomeActivity` I'm switching `logUpdateStatus` and the success-listener call to the library names. That seems better than keeping a local wrapper, because a wrapper would just duplicate the library surface. The comparison against 11, logged as DOWNLOADED, and the null check on `appUpdateManager` stay as they are. I still need to check where the manager is created, probably through `AppUpdateManagerFactory`, and whether the build declares the Play Core app-update dependency. A test should confirm that the update check compiles and logs the downloaded status when `installStatus()` returns 11.